The keyboard themes screen's navigation directions do not build against the navigation library the app uses. The direction classes for the app-fired and keyboard-fired flows declare their action id and arguments in a form the library's directions interface does not accept, and screens cannot get a direction from the outer directions class through the usual factory call named after each action. Both flows need to compile again and navigate to the Elda Ria and rewarded ads screens, with the same action ids and the same arguments bundle as today.

Today each nested direction class, such as ActionKeyboardThemesFragmentToEldaRiaFragment and ActionKeyboardThemesFragmentToRewardedAdsFragment, overrides actionId and arguments as Kotlin properties. The navigation interface in this project probably declares these as the methods getActionId() and getArguments(), so the property overrides match nothing and the build fails. The companion object of AppFiredKeyboardThemesFragmentDirections is also empty, so a caller that expects the Safe Args shape, calling a factory named after the action on the outer class, has nothing to reach. The keyboard-fired directions class has the same two faults and needs the same fix.

I plan to turn the overrides into getActionId() and getArguments() functions. The bodies stay as they are: the same R.id action, and a fresh Bundle built on every call. The Parcelable and Serializable checks and the key handling do not change. I am not going to redesign how arguments are stored here, because this work is only about the build. I considered changing how callers construct the classes, but the library convention is a companion factory that returns NavDirections. So I will add one factory per action, taking the same parameters in the same order as the data class. That includes the nullable nextDestination and shouldShowInterstitialAd for the Elda Ria action. Each factory simply builds the data class.

Other parts of the same screen also need changes. ThemeViewHolder has to use the new KeyboardThemeCategoryItemBinding and KeyboardThemeItemBinding, and WindowSizing.sizeProvider.windowSize in place of the old metrics helper. Any other callers still need a look.

A test should check three things. Each factory returns an object equal to the data class built directly. getActionId() returns the expected R.id for each action. getArguments() carries triggerPoint under the "triggerPoint" key and returns a new Bundle on each call.